Several fields on the main canvas have names that say the wrong thing about what they hold. The per-map arrival table is called "quest" data, the flag that forces the inventory's map page is called a minimap flag, and the portrait drawer is called a speech bubble. The inventory screen reads these misleading names. Anyone reading or changing this code is misled. The names should describe what the values actually are, with no change in behaviour or save format.

The inventory screen picks its shown page from GameCanvasMain.showMinimap, which forces page 1. Nothing in that use suggests a minimap. It is the map page, and the script opcode that sets it only holds it for a wait count. drawMaps walks questDone and prints questPositions beside mapNames[i + 3]. The doc comment on questPositions already says each row is the pixel position where the player first arrived on a map, indexed by currentMap - 3, so "quest" is simply the wrong word. The weapon animation is drawn through drawSpeechBubble, but that call draws a portrait. The backing field is the speech bubble player, which in dialog is the avatar.

I am renaming these to showMapPage, mapReached, mapArrivals and drawPortrait rather than adding comments at each use. A comment would leave every other reader guessing, and the canvas already documents the arrival table, so the names should agree with it. While the canvas fields are being touched, the other misnamed ones there follow too: cameraZoom is a pan speed, the scroll flags drive a countdown, and dialogMusicId holds an avatar action. That pulls in Script, SaveGame and ScriptTest.

Nothing else may change. SaveGame must still write a byte and two shorts per entry, in the same order, so old saves load. The loop bounds stay on the array's length. The tests already check that the map page shows during the opcode-19 wait and clears afterwards, and that the path selection goes from 0 to -1. Those should pass unchanged under the new names. The other callers of drawSpeechBubble still need a look.